The agent's reflection cache mixes up members that share a name. Calling one overload of a method by reflection, say StringBuilder.append with a String, and then another overload, say append with a char array, reuses the first method found. When two applications each bundle their own copy of a library under separate class loaders, the second application gets the class, method or field resolved for the first, so tracers fail on its objects. Each overload, each kind of lookup (public or declared) and each loader's copy of a class should resolve and be cached separately.

Today the three caches in ReflectionLookupStore are keyed by strings. A method key is the class name, "#" and the method name. A class key is just the class name string. A field key is the class name, "+" and the field name. None of these keys carries the parameter types, whether the lookup asked for a public or a declared member, or the class loader. So the first resolution of "append" on StringBuilder answers every later "append" lookup, whatever the parameter types. And a Class, Method or Field resolved for one loader's copy of a library gets handed to code holding objects from another loader's copy. Invoking that Method on the other object fails, because the declaring classes differ even though the names match.

The obvious fix would be to keep building strings and append more parts, such as parameter type names, a public flag and the loader's identity hash. I don't like that. Separators can become ambiguous, and an identity hash is not a unique identity. Instead I'll key each map with a List<Object> built by Arrays.asList. List equality and hashing go element by element, so the key holds the Class or ClassLoader objects themselves and compares them by identity. For methods the key becomes the class, the name, Arrays.asList(types) and methodPublic. For classes it is the loader and the class string. For fields it is the class, the field name and fieldPublic. Because the key is the Class and not its name, the method and field keys also separate loaders without carrying the loader explicitly.

There are some edge cases. A null loader (bootstrap) is fine as a list element, and the map key itself is the list, never null. A null classString used to make ConcurrentHashMap.get throw; now it goes through the map harmlessly and Class.forName throws the NullPointerException instead. That is still wrapped the same way, and the comment needs rewording. Arrays.asList on a null types array would throw, so I want to check that callers always pass an array, probably EMPTY_STRING when there are no parameters. The concurrency note still holds, since two racing threads build equal keys and put equal values.

A test should pin both failures. Appending a String and then a char array to the same StringBuilder through FieldPackUtils.invokeMethodOnObject must produce "order 7". Then I'll load MessageProperties twice from the spring-amqp jar, each time through a fresh URLClassLoader with a null parent. For each copy, lookupClass must return a class from that loader, getHeaders must return a Map, and reading the headers field via getFieldValueFromClass must also work.